On the APK footprint page, a focused cell in the footprint grid has no visible focus frame drawn over it, so it is hard to tell which app is selected when moving around with a remote. Each cell should show a focus frame over its content that the page can turn on when the cell gains focus.

FootMarkItemView extends BaseFocusFrame and already uses FocusLightHelper and ViewsUtil for its focus behaviour, but nothing draws a frame over the cell. The APK footprint page needs a frame it can set on focus, so the view has to expose a frame helper and paint it on top of its children. FocusFrameHelper from the tvviews focus package probably does the drawing already. I would rather reuse it than write new drawing code into the cell.

I create the helper lazily in a getter. That way cells the page never touches do no extra work, and I call setWillNotDraw(false) only when a frame is actually wanted. I override dispatchDraw rather than onDraw. It calls super first and then draws the frame, so the frame lands over the child views instead of under them. The guard against a null helper keeps untouched cells drawing exactly as before. The page code still has to call getFocusFrameHelper() from its focus handling, and that needs a look. A test should check two things: a frame is drawn after the getter is used, and nothing changes for cells where it never is.